The backups switch and credit center hosts are hardcoded in RetrofitUtil, and the default IP set through setDefaultIP is stored but never read. Deployments on other servers cannot reach either service. Both hosts should be configurable, using the default IP unless set separately.

Today DataRepository keeps sDefaultIP, but nothing reads it; its own comment says so. RetrofitUtil builds the backups and credit Retrofit instances from fixed literal base URLs. So the app always talks to the same fixed servers for those two services, whatever the integrator configures. I'll add separate stored hosts for backups and credit, with public setters. Each getter returns its own value when set and falls back to sDefaultIP otherwise. I'll update the sDefaultIP comment to match.

I resolve the fallback in the getter rather than copying sDefaultIP into both fields inside setDefaultIP. That keeps the result independent of the order in which callers set the default and the overrides. RetrofitUtil then appends BACKUPS_PORT and a new CREDIT_PORT to these getters. That means the stored values must include the scheme, which callers need to know.

Those Retrofit instances are cached once built. Probably the hosts must therefore be set before the first request, and that still needs a look. If nothing is set, the base URL comes out malformed.

Tests should pin down three things. With no override, each getter returns the default. An override wins over the default. Changing the default later still shows through an unset override.